The image-saving target and related viewer code depend on the project's own wrapper types (ResourceTarget, ImageTransition, ResultCallback, ImageTarget, LoadError and others) instead of Glide's types. This extra layer makes the code harder to follow and keep in line with Glide. The save-to-Pictures target should work directly against Glide's target and transition types, with no change in behaviour.

SaveImageTarget currently extends the project's ResourceTarget<File> and overrides onResourceReady(File, ImageTransition<? super File>). In that method it builds the file name from the current time and the extension of the item's URL, then copies the downloaded file. The wrapper types probably just mirror Glide's SimpleTarget and Transition under different names, so they add indirection without adding function. I switch the base class to Glide's SimpleTarget<File> and the parameter to Transition<? super File>. The method body stays the same, so naming, copying and the permission callback keep working as they do now.

This is part of a wider move. PhotoViewerActivity swaps ResultCallback for SimpleTarget with onResourceReady. The pager adapter moves to Glide's Target, DataSource, GlideException and DiskCacheStrategy.AUTOMATIC in place of ImageDefaults.DEFAULT. I still need to check that ImageLoader.loadFile and whatever hands this target to Glide accept SimpleTarget. A test should check that a ready File is still copied under a timestamp name with the URL's extension.